The road race prepare screen's info consumer no longer fits the fragment, arguments and model classes it works with. It reads match results, the player list and player fields under names those classes no longer use, so it does not build. The consumer should work with the current names and fill each player from their match result: nickname, avatar, profile, description, gender, invite flag and car. It should still report a mismatch error and proceed to the next loading step once all players are matched.

Today the consumer takes the match results from fragment.args.getMatchResults().items and iterates info.players. For each player it does one stream search, using RoadRaceMatchIdFilter on the userId, and takes the first match. If no result matches, it calls fragment.handleError with "RoadRacePlayer mismatch" plus the id and returns. Players earlier in the loop stay filled, and the info is never stored. Otherwise it assigns nickname, avatar, level, title, badge and avatarFrame directly, then calls setCar. The surrounding classes have moved on. The fragment now exposes navArgs.getMatchInfo().matchResults, a viewModel field and onRoadRaceLoadFailed, and RoadRaceInfo carries playerList. The result exposes nickName, avatarUrl, profile, description, gender and inviteFlag, and the player takes these through setters. The step after readiness is loadBottleAnimation.

I keep the control flow exactly as it is and only rebind the names. That means one search per player, first match wins, early return on a mismatch, and publishing viewModel.roadRaceInfo before loadBottleAnimation. The old fields level, title, badge and avatarFrame have no counterpart, so the copied set changes with the model. I should check that those fields are not needed elsewhere. Sibling consumers are being renamed the same way, so I should make sure the rest of the fragment and model compile. A test should pin down three things: every player gets the matching result's fields, a mismatch reports the message and does not set roadRaceInfo, and loadBottleAnimation runs only after the info is stored.